The shared composable lambdas for the profile screens (sign-out buttons, the unsent-changes text, the save-display-name button, the practice and sign-in check buttons, the send-code and change-number/e-mail buttons, and the share icon) have names made of numbers, such as `lambda$1321498621`. These names say nothing about what each one renders, so a call site is hard to read and a bug in one label is hard to trace. Each one should have a name that says what it shows, and what they render and how they behave should not change. The question bank screen's shared lambdas need the same treatment.

Right now `ComposableSingletons$ProfileScreensKt` holds ten internal composable lambdas. Each has a backtick name of the form `lambda$` followed by digits, and some of the digits carry a leading underscore. Nearly all of them are `RowScope` receivers that render a single `Text`. Some use `txt` strings (signOut, signOutAndDiscard, staySignedIn, saveDisplayName, sendAnotherCode), and some use `worded` pairs in English and Hindi. `lambda$157735745` is a plain `() -> Unit` that shows `txt.unsentBody`. `lambda$1285686842` draws `ProfileShareMark` in white at 22.dp. Why the names take this form is unclear, and they mean nothing to a reader. Anyone at a call site has to jump to the definition to learn which button label they are passing.

I'll give each lambda a name that describes it, based on its content: `signOutLabel`, `signOutAndDiscardLabel`, `staySignedInLabel`, `unsentBodyText`, `saveDisplayNameLabel`, `goToPracticeLabel`, `checkSignInAgainLabel`, `sendAnotherCodeLabel`, `changeNumberOrEmailLabel` and `shareMarkIcon`. I'll suffix the `RowScope` ones with "Label" because they sit inside button rows. The two that aren't `RowScope` get "Text" and "Icon", which hints at their different receiver type. One option is to inline these lambdas at their call sites, but that would change how the content is held and reused, not only what it is called. A plain rename keeps every body, type and visibility exactly as it is. The object's own name stays, since renaming it would ripple further than I need.

The one body with logic is the change-number/e-mail label. It checks `whatsappLogin` inside the lambda, so the flag is read on each composition. Renaming does not touch that. All types stay the same, including the two `() -> Unit` ones and the `RowScope` receivers, so no call site has to change its types, only its names. In the same pass the question bank singletons become `backLabel`, `closeLabel`, `emptyCategoryNote` and `noMatchNote`, and the last two keep their `LazyItemScope` receivers.

The profile and question bank screens probably refer to the old backtick names. Every reference has to move to the new name, or the build breaks, so a full compile is the first check. A small UI test that composes each label and checks its text would pin the behaviour. I'd check both branches of the change-number label, with `whatsappLogin` true and false, and check that the two `worded` labels still show the expected strings.